The activities under com.pelletro.tengu.ui.me no longer compile. Their imports point at packages and nested holder objects that the project does not provide under those names. Examples are api.ApiResult, compat.ColorUtils.Resolver, glide.GlideApp, permission.PermissionHelper and ViewUtils.ClickHelper. UserInfoActivity is one of the broken screens. I want these screens to build against the helper and library classes the project actually uses, with no change to what they do at runtime. The click binding, picture-picker styling, image loading, permission requests and API result handling should all behave as before. Nothing should work differently for the user.

UserInfoActivity imports ApiResult from api, PopupWindowAnimation from animation, and ColorUtils from compat, where colours are read through a nested ColorUtils.Resolver. It takes GlideApp from a top-level glide package, PermissionHelper from permission, and reaches click binding through ViewUtils.ClickHelper. Sibling screens use the same stale paths, for example SettingActivity's Navigation.ActivityJumper and MyResumeActivity's ClickSupport.ClickHelper. The real classes sit elsewhere. ApiResult is in model, ClickHelper is a top-level class in helper, GlideApp is under app.glide, and the permission helper is app.permission.PermissionRequest. The popup animation enum is XPopup's PopupAnimation, and colour lookup is just ContextCompat.getColor.

I fix this at the import level and avoid renaming every call site. I keep the local names PopupWindowAnimation, ColorUtils and PermissionHelper through Kotlin import aliases, so uses in the body stay as they are. The picture-picker style setup is the exception. It called ColorUtils.Resolver.getColor, and ContextCompat has no Resolver, so those calls become ColorUtils.getColor(this, …) with the same colour resources. For ViewUtils.ClickHelper.bind an alias cannot help, because the nesting itself was wrong. So I import helper.ClickHelper and call bind directly, as SettingActivity and WorkExperienceActivity do.

The aliases carry a risk. They only work if the aliased types expose the members this file uses under the same names and signatures. I still need to check how the file uses PermissionHelper and PopupWindowAnimation: whether PermissionRequest has the same request entry point, and whether the enum constant names used here exist in PopupAnimation. ContextCompat.getColor takes (Context, Int), which matches the calls in the file. The rest of the ui.me package has to move the same way, including the adapter aliases to app.ui.base.BaseAdapter, the toast aliases, and the LiveEventBus generic. Otherwise the module still won't build.

Most of this gets checked at compile time. The ui.me activities should build with no unresolved references. Beyond that, a quick instrumented or manual check on UserInfoActivity should confirm that tapping ivHead and tv2 still reaches onClick. It should also confirm that the picture picker opens with the same title and background colours, and that the avatar upload still hands back an ApiResult through HttpCallback.